The grade list's paging drifts out of step after errors. When loading more fails, either because the server returns an error or because the network request itself fails, the page counter still stays advanced. The next scroll then skips a page. Returning to the fragment reloads whatever page was last reached instead of starting over. The list should always resume from a consistent page so that no grades go missing.

At present onLoadMore increments currPage before calling loadDataFromServer, and nothing undoes that when the load fails. The response handler has a branch for a server-reported error. It calls listView.onLoadMoreComplete(false) and shows a toast, but it leaves currPage as it is. A transport-level failure never reaches that branch at all. That means the list's load-more state is not reset, and the page also stays bumped. onResume calls loadDataFromServer with whatever currPage holds. So after the user has scrolled, coming back to the fragment fetches page N rather than page 1. How the adapter handles a repeated page 1 when data is already present still needs a look.

I will roll back in both failure paths. The decrement sits only inside the server-error branch and inside a new onFailure override. I guard it with currPage > 1 so that a failed first load does not push the counter to 0. In onFailure I call super first, keep the base behaviour, and then mark load-more as complete so the footer does not stay stuck. onResume will reset currPage to 1 before loading. The comments describing this behaviour need updating to match. A test should check three things. After a failed load-more, the next request asks for the same page. A failure on page 1 leaves it at 1. Resuming always requests page 1.